Across the payment package and the database code, the imports for helper and Kotlin runtime types sit unsorted at the very top of each file, ahead of Android and SDK imports. Group them consistently and order them alphabetically, so import blocks are predictable and diffs stay small.

In this file the block opens with errors.Failures, bundles.BundleUtils and four Kotlin types: Function1, Lambda, Unit and Pair. They come in no particular order and sit above the R and RuStore model imports, which makes the block look arbitrary. I want one convention everywhere. The Android, SDK and app imports stay where they are. The helper and Kotlin imports go into a separate group after them, separated by a blank line, sorted alphabetically: bundles, errors, then kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda.

I am moving imports only, not changing the set. Nothing is added or dropped, so behaviour and compilation should stay the same. The same reordering applies to the sibling payment files and the database file, where I also drop a stray extra blank line. No test is needed beyond a build that still compiles, since only the import order changes.